Several test classes each carry their own private "poll until a condition holds, idling the main looper" helper, and the copies have drifted apart. In the update-and-exit tests the helper fails with a bare "timed out", so a failure does not say whether it was the update dialog, the installer, the update answer or the logout that never arrived. The tests should use one shared bounded-wait routine that names what it was waiting for when it gives up and takes the time limit per call. The suite should behave the same apart from clearer timeout messages.

Today this test class defines a static waitFor that takes only a BooleanSupplier. It loops for up to 10000 ms, checks the condition first, fails with the plain text "timed out" once the deadline passes, idles the main looper, and sleeps 50 ms between rounds. It declares InterruptedException. The Cx380 helper, the RealWORX helper and IgmDriver.waitUntil do almost the same thing and all sleep 20 ms, but their failure texts and limits differ. When a wait here times out, the message gives no hint which of the five waits in this file failed.

I am making one public static waitFor(what, done, millis) in a small shared class and using it everywhere. Its loop idles the main looper, returns if the condition holds, fails with "timed out waiting for " plus the description once the deadline has passed, and pauses 20 ms otherwise. The pause lives beside it as a public helper that wraps InterruptedException in an AssertionError, so callers do not need to declare it. I could have kept a one-argument overload with a 10000 ms default for this class, but an explicit limit and a description at each call site make the timeout visible where it matters, and the per-suite defaults (25000 for RealWORX, 20000 for IgmDriver) stay as thin wrappers in their own files.

Two small behaviour differences need a look. The new loop idles the looper before its first check, while the old one checked first. A condition that is already true now costs one extra idle, which should be harmless here because every wait follows an action that is supposed to post work anyway. The polling interval also drops from 50 ms to 20 ms, which only makes the waits poll more often. The 10000 ms limit stays the same for every wait in this file, and the Thread.sleep(300) plus idle after the "1.0.0" start stays as it is, because it is checking that no dialog appears.

Other files must change too. This class drops its BooleanSupplier and fail imports and gains a static import of the shared waitFor. Cx380Run loses its copy and imports the shared one. RealWorxRun.waitFor delegates with 25000 and drops its own pause, so the RealWORX test that used pause has to import the shared one. IgmDriver.waitUntil keeps its two-argument form and delegates with 20000. Its millis overload goes away, so waitForProgressToEnd and the 90000 ms timer wait in IgmJobsTest now call waitFor directly. Another test class gets the same static import.

No new test is needed. The existing tests should still pass unchanged. The thing worth checking by hand is the failure path: a wait that never becomes true should now fail within its limit with the "timed out waiting for …" message naming what was awaited, such as "the update dialog" or "the logout", instead of the bare text it gives today.